The menu button in the main screen should open the server's navigation menu as a sheet listing each box, and tapping an item should go to that box's screen. Today the menu screen isn't wired into the app's navigation, so the menu is unreachable.

AppModules builds a list of fragment classes that the navigation setup knows about: OpenableFilesFragment, ImageViewerFragment, VideoPlayerFragment and the others ahead of them. The renvonix feature already has RenvoNixRepository and RenvoNixViewModel imported and presumably registered. The fragment that shows the menu has to sit in that same list, or navigation probably can't resolve it as a destination when the menu button sends the user there. I'm adding RenvoNixFragment to that list and importing it, not building a separate route for it, because that list is how the module already exposes the other screens.

The fragment itself, its layout and the menu button wiring are elsewhere and still need a look. A Robolectric test should sign in and click hey_menu_button. It should then check that the current destination is the menu fragment and that the item titles match the user's boxes in order. Finally it should click "The Feed" and confirm that the location becomes the server's feedbox path.